Categories carrying a "HIDE_VERSION_AND" attachment are hidden by comparing the attachment's version against the hard-coded "1.2.2" instead of the version the app actually runs. Hiding is therefore wrong for any build that is not 1.2.2. It should follow the running app version, so the backend can target real releases.

Both isBannedForThisAppVersion overloads, one for CategoryDTO and one for CategoryBO, take the first attachment whose codes equal "HIDE_VERSION_AND" ignoring case. They pass its name to AppUtils.isOldVersionFromString together with the literal "1.2.2". The hide decision therefore does not depend on the installed build: every release answers as if it were 1.2.2. The fix is to pass BuildConfig.VERSION_NAME_APP in place of the literal. That is the build-time version already used elsewhere, so I don't add a new lookup such as reading the package info at runtime. The doc comment changes with it. This file probably needs the BuildConfig import if it doesn't have it yet, and I still need to check that.

The product-bundle mapper has the same hard-coded "1.2.2" check on its attribute value, so it gets the same treatment. Both overloads change together so DTO and BO results stay consistent. A null attachment, or an empty attachment list, still means the category is not banned. Tests should pin down two things. A category whose attachment name is above the current VERSION_NAME_APP, and one below it, each give the result isOldVersionFromString gives for that comparison. Only the first matching attachment is considered.